Ad tests run in one process, and ModuleManager keeps the navigation it read from the first config it saw. Later tests then run against stale navigation rather than the config they just fetched. Each test that fetches configs should start from a clean navigation state, whatever ran before it.

The shared test helper fetches the app config through RemoteConfigCache and waits for it. ModuleManager's singleton keeps its private `navigationConfig` for the life of the process, so whichever test class fetches first fixes the navigation for every later one. The order of the tests can then change what an ad job sees. I plan to clear that field from the test side by reflection, setting it to null on `ModuleManager.getInstance()`. A reset method on ModuleManager would work too, but it would add a hook to production code only for tests. This way the test support owns the workaround.

Reflection throws checked exceptions, and the field may be missing or renamed. So the config fetch that tests call, probably `AdConfigs.fetch()`, will now declare `throws Exception`. Every test that calls it needs the same clause: the splash and reward-video tests here, plus the banner, interstitial and reward-job tests. A renamed field then fails loudly as a test error instead of being silently skipped. Any other callers of that fetch still need a look. A good test shows that a second fetch in the same process picks up the new navigation.